The AdMob banner size subtracts the container spacing from the screen width as if it were pixels, but the spacing is meant to be in dp. On dense screens the banner comes out wider than the space left for it. The width should subtract the spacing converted to pixels, for any density.

Right now `getAdmobBannerSize` in `DefaultDataCallBackAdapter` takes `DimenUtils.getScreenWidth()` in pixels and subtracts `getAdContainerSpaceX()` directly. The height, however, goes through `DimenUtils.dp2px(250)`. The doc comment even says a 1080 screen gives 1080 - 16. So the spacing is treated as pixels, and the margin shrinks as density grows. I could make `getAdContainerSpaceX()` return pixels instead. But it is an overridable value that other code and subclasses probably read as dp, so converting at the point of subtraction is the smaller, more consistent fix. Overriding subclasses will now have their value scaled too. The doc comments on both methods need updating: at density 3, 1080 - 48 = 1032.

For the test I pin the device with a `w360dp-h640dp-xhdpi` qualifier. That gives density 2 and a 720px width. An anonymous adapter only has to stub `getAdLayoutResId`. The test expects a width of 720 - 32 and a height of 500. This catches a regression to raw-pixel subtraction and confirms the height is unchanged.